The learn-sign screens disagree on the name of the hook that captures the result card as a bitmap: subclasses call it applyResultWindow or applyResultStyle. They also call DistLinkUtils and ImageUtils helpers by names out of step with those classes. Align every caller so the module builds and the capture-and-share flow behaves as before.

In LearnSignSocialActivity the override that snapshots post_learn_sign_result_base_content_container and passes the bitmap to an ImageUtils.BitmapCallback is named applyResultWindow. LearnSignFormalActivity overrides the same hook as applyResultStyle. Both describe one thing: capturing the result content. They should override a single base-class member, captureContent, in LearnSignBaseActivity. The share-link code calls DistLinkUtils.getFinalLink. That helper is now buildDistUrl, with the same three arguments: isJoinDistribution, the link, and SessionHelper.getUserId(). Renaming the callers is less work than keeping aliases around, and the behaviour stays the same. The link is still rewritten only when globalService is non-null.

The sibling result activity needs the same treatment. It must switch to buildDistUrl and saveBitmapToGallery, and implement IWXService.ShareCallback with onShareFail. Its createQrCode should return Bitmap?, which probably mirrors ImageUtils.createQrCode being nullable, so any caller that uses the result needs a null check. A test should confirm that both subclasses override captureContent and that a distribution user gets the rewritten QR link.